Add a test for the reader's page-data storage, which scripts reach through the polar bridge. Data saved under the "chunk" scope should be visible to every page loaded from the same chunk. Data saved under the "page" scope should stay private to the page that wrote it. Unknown scopes should not leak anywhere. Answers should come back to the page that asked. Deleting a value should make later reads come back undefined. Right now nothing checks any of this, so a regression in scoping would go unnoticed.

The only change is one new test in ReaderActivityTest. The bridge exposes setData, delData, nativeGetData and nativeListData through the "polar" JavascriptInterface. The test should confirm that storage is keyed by scope and that the response javascript: URL is loaded into the WebView that made the call, not simply the most recent or current page. I open a reader at page "p1" and take the bridge from page(a). I get the second page's WebView from pager(a).adapter.getHolderFor(1) and take its own bridge. Two separate bridge instances let me tell "shared across the chunk" apart from "per page". I call TestHost.settle() after each request, because the responses are probably posted asynchronously.

The assertions need to cover several points. A "chunk" value written by p1 is read by p2 as the quoted string "yes". A "page" value written by p1 reads as undefined from p2. Listing with the prefix "se" on p1 returns a JSON object holding only {"seen":"here"}, so the "chunk" and "blob" entries under the same key do not show up. After delData on "chunk", p2 reads undefined again. I check p2 responses with shadowOf(p2View).getLastLoadedUrl() and the p1 list response with lastUrl(a). That pins down the routing to the caller. Writing "blob" probably pins down that an unrecognized scope is not merged into page or chunk storage. Whether it is dropped or kept apart still needs a look in the bridge code. The test proves it stays out of the "page" listing and does not overwrite the "chunk" value.